The touch-button class is hard to read and maintain. It uses bare numbers where Swing and AWT already have named values: font style 1, text positions 3 and 0, view axis 1. It tests the button kind against a literal 1 instead of the shared message-kind constant. Names like `text`, `hh` and `em` are unclear, and `text` is easily confused with the button's own displayed text. I want the class to say what it means while behaving exactly as before. Colours, fonts, layout, tooltips and text fitting must stay the same.

Today TouchButton stores whatever the caller passes to setText in a private field called `text`. It then wraps plain text in HTML before handing it to the superclass. getRawText returns that field, and setKind reads it to choose colours for kind 1. Because JButton already has getText and setText, a field named `text` that holds something different from getText() is a trap for anyone reading the class. I will rename it to `rawText`, which matches getRawText and the existing comment about keeping the raw text. Every read and write of it has to follow: getRawText, setText's assignment and its non-empty check before setting the tooltip, and both comparisons in setKind.

The remaining problems are literal numbers. `new Font("Tahoma", 1, 12)` and the fallback `new Font("Tahoma", 1, 10)` mean bold, so I will use Font.BOLD, which is 1. In updateAppearance, setVerticalTextPosition(3) and setHorizontalTextPosition(0) are SwingConstants.BOTTOM and SwingConstants.CENTER. That needs a new import of javax.swing.SwingConstants. In measureTextHeight, getPreferredSpan(1) asks for the vertical span, which is View.Y_AXIS. The explicit `(float)` cast on width in html.setSize is redundant because an int widens to float implicitly, so I can drop it without changing the value.

The kind check is less obvious. setKind compares `this.kind == 1`, and the comment calls it "Kind 1". The value appears to be the group kind from the messages package, so I want to use MessageItem.kGroupKind from com.as.common.messages. Before relying on it I need to confirm that this constant really equals 1 and is reachable from this module. If it has a different value, the yellow and green colours for search, favourite and other group buttons would silently stop applying. I also need to decide whether to reword the "Kind 1" comment or leave it as a reminder of the value.

I will also rename local names to say what they hold: `hh` in fitText becomes `textHeight`, and the `em` parameter of setEnabled becomes `enabled`. Neither change affects behaviour. The shrink loop still stops once the measured height fits or the font reaches minFontSize. Plain text still has no HTML view, so measureTextHeight still throws when it calls setSize on the null view, and fitText still catches it. That path is awkward, but tidying it is outside this cleanup. The tooltip still shows the HTML-wrapped string, as the comment says.

I could add private constants inside TouchButton instead of reusing the platform and message constants. But Font, SwingConstants and View already name exactly these values, and readers know them. For the kind, a local copy would drift from the shared definition. The neighbouring classes are getting the same treatment: Font.PLAIN in place of 0, JFileChooser.APPROVE_OPTION in place of 0, DataFlavor.javaJVMLocalObjectMimeType in place of the spelled-out MIME string. Keeping this class consistent with them is part of the point. Callers that set the kind with a literal 1 may deserve the same treatment, which still needs a look.

Tests should pin the unchanged behaviour. For the group kind, the fill colour is (247, 225, 102) for "search", (244, 216, 52) for "favourite" and (180, 224, 136) for other text, with matching ignoring case. getRawText returns the unwrapped string after setText. A button with an icon gets bottom and centre text positions. The default font is bold Tahoma. fitText lowers the size toward minFontSize when the HTML text is taller than the button.